The location-source code still calls opaque helpers like Intrinsics.e and passes Functions.e and Functions.d as subscribe callbacks, so readers can't tell what they do. These calls should use their real, descriptive names, keeping behaviour the same, so the code is readable and maintainable.

In MapLocationSource.activate, the listener is null-checked through Intrinsics.e. It then casts the feature to SetupGeoLocationProviderNews and subscribes to provider.locations() with an EventHandler, passing Functions.e, Functions.EMPTY_ACTION and Functions.d. The resulting disposable goes into the shared disposables so deactivate can end it. Only EMPTY_ACTION says what it is. I read e as the null-parameter check, the error slot as the missing-error handler, and d as the no-op consumer for the subscription callback. I'll rename them to checkNotNullParameter, ON_ERROR_MISSING and EMPTY_CONSUMER. The argument order and the rest of the logic stay as they are.

The same cleanup is needed elsewhere: the other null checks, and the single-letter reactive types in the mapper, probably need the same renaming in step. Since none of this should change behaviour, the test to keep is simple. A null listener must still throw. Location emissions must still reach the listener, and deactivate must still dispose the subscription.